Several variable and parameter names in the reader fragment code describe something other than what they hold. UHFTAGInfo objects are called strUII or strTid, as if they were UII or TID strings, even though they are full tag-info objects carrying an EPC and possibly TID and RSSI. Related fragments have similar leftovers: a GridLayoutManager called linearLayoutManager, a power parameter called soft, and an exception called intentException. These names mislead anyone reading the tag-handling paths. The names should match what the values are, and behaviour should stay exactly as it is.

In ReaderFragment, every place that handles a UHFTAGInfo names it as if it were a string. The RFID service callback builds one from epc.hexString and calls it strUII. readUHF takes strUII and posts it as msg.obj to the host's scan handler. The single-inventory path stores the result of inventorySingleTag() in strUII. TagThread's polling loop stores readTagFromBuffer() in strTid, which suggests a TID even though the value is the same tag-info object passed to the same readUHF. The javadoc on readUHF also names strUII. All of these are one concept, so I'll call them tagInfo everywhere. That name is neutral about which field the caller later reads.

I considered a different name for each site, such as epcInfo for the service-wrapped object. But the service path wraps the EPC precisely so that it feeds the same handlerCallback and buffer as UHF reads. One shared name makes that equivalence easier to see. Each rename is local to a method or to TagThread.run, so nothing outside sees it. The javadoc mention has to change too, or it will point at a parameter that no longer exists. The null check in readUHF, the playSound(2) fallback, and the canRead flag stay untouched.

The same cleanup applies in SerialFragment, ClaimFragment, LoginFragment and ConfigAppFragment. Those are also parameter and local renames, plus collapsing two temporaries that are returned immediately. The setPower and updateModuleLocation overrides are renamed only at the parameter level, and Java doesn't tie parameter names to the interface, so that is fine. No test should change its outcome. The existing read paths, single inventory, buffered loop and service callback, should still deliver the same object to the handler. A compile and a quick scan on each path is the real check.